The web screen writes the signed-in user's access token into local storage on every page it finishes loading, and again after sign-in, whatever site the page comes from. Any external page opened in the app, such as a news link, ends up holding the token where that site's own scripts can read it. The token should be written only for the app's own pages: those served by the app's API server and those of the app's web site. The login flag and device id can still be written as before.

Right now `RCWebViewClient.onPageFinished` builds a map with `accessToken` set to "Bearer " plus `RCUserClient.getToken()`, along with `isLogin` and `unique_id`, and hands it to `saveLocalStorage` for whatever URL just loaded. The login-state observer does the same for `accessToken` on `loginSuccess` and then reloads. Neither path looks at which page is open, so the token lands in the local storage of every origin the web view visits.

I want a check that decides, from the page URL, whether it belongs to the app, and to put the `accessToken` entry into the map only when it does. `isLogin` and `unique_id` stay unconditional. The check parses the URL with OkHttp's `HttpUrl` and compares scheme, host and port exactly against each known origin. I prefer this to a string prefix test on the URL: a prefix would accept a lookalike host that merely starts with the same text, and parsing also settles default ports, so an explicit :443 matches plain https. One known origin is the API server, read from the `app.server` system property with the same default that HttpClient probably uses; that still needs a look to keep the two in step. The web site's domain lives in `Constant.WEB_DOMAIN`, which this base module can't reach, so I'll keep a static set of extra origins with a static register method and have `App` register `Constant.WEB_DOMAIN` during startup, right after the router is set up.

Edge cases: `webView.getUrl()` in `loginSuccess` can be null before anything loads, and a URL may not parse, so both lead to a null page and no token. Each registered origin goes through `HttpUrl.get`, which throws on a malformed string, so callers must pass a full URL. The set is a `LinkedHashSet`, so registering the same origin twice is harmless.

The test should open the web activity on an outside page, call the client's `onPageFinished` on a web view that records the evaluated scripts, and assert the token never appears. It should then do the same for the test server's base URL and for a `WEB_DOMAIN` path, and expect the `accessToken` script with the token each time. Because the router keeps the first test's application, the test class needs a fixed method order.